The basket screen shows a tab strip over its pager, but the tabs have no labels. Users see blank tabs and can't tell the basket page from the favorites page. Each tab should show a readable, localizable name for its page.

In onViewCreated, BasketFragment sets a BasketPagerAdapter on the view pager and hooks it to the tab layout with TabLayoutMediator. attach() makes one tab per adapter page, but the configure callback is empty, so every tab is created with no text. That is why the tabs are blank. The fix belongs in that callback, since the mediator calls it for every tab it creates and again whenever it rebuilds tabs. Setting text anywhere else would be lost when the mediator repopulates.

I'll set tab.text from string resources so the labels can be localized. That needs the module's R import and two new strings, one for basket and one for favorites, added to the basket module's resources. Position 1 is favorites and any other position is basket. This probably matches the adapter's page order, but I still need to check that in BasketPagerAdapter. A test should check that the tab at each position shows the expected label.